The alarm screens (the alarm list, create/edit alarm, alarm name, repeat-day picker, and the alarm play and pre-play screens) get no injection at runtime. The fragment injection module registers no injectors for them, so their view models and dependencies are never supplied when they open. The app needs these six fragments to be injectable like every other screen, so the alarm feature can work from the main UI and from the alarm-ringing flow.

FragmentModule is a Dagger interface with one contribute method for each injectable fragment, ending today with contributeFragmentCommunityShare and contributeSupportUkraineFragment. None of the alarm fragments has such a method. The generated per-fragment holders, for example FragmentModule_ContributeAlarmsFragment, still declare raw, non-generic AndroidInjector subcomponents that take an Object. Once FragmentModule declares the methods, those holders become typed to AlarmsFragment, AlarmPlayFragment, AlarmNameFragment, AlarmPrePlayFragment and CreateEditAlarmFragment. Without the declarations, AndroidInjection probably has no factory for these fragment classes and fails when they try to inject.

I'll add the imports for the six fragments, from the alarm.play, alarm.preplay, main.alarms, alarmname and repeatdays packages, and six contribute methods at the end of the interface. I'll keep the existing naming mix: contributeAlarmsFragment, contributeAlarmNameFragment, contributeFragmentSelectWeekDays, contributeFragmentCreateEditAlarm, contributeAlarmPlayFragment and contributeAlarmPrePlayFragment. The generated class names depend on these method names, and the component refers to them, so the names have to match exactly. The same wiring also touches other modules, such as an activity contribution for a wake-up activity and service contributions for the alarm receiver and ringtone service. Those live elsewhere and still need checking. A good test opens each alarm fragment in its host activity and checks that injection succeeds and the view model resolves without a missing-injector error.